The shared recycler-view holder in BaseRecyclerViewAdapter exposes its view binding under the name `inflate`. The name reads like a method call rather than a field holding a binding, and it does not match the member-naming style used elsewhere. The binding field should get a clearer member-style name. Every adapter that reaches into the holder, this group peer-evaluation item adapter included, needs to keep compiling and behaving exactly as it does now.

This adapter's bind method reaches into the holder's binding through `holder.inflate` in six places. It greys the label and makes the row unclickable when the bean's id equals the view model's `mGeneralAnswerRecordBean` id, comparing with Objects.equals, so two null ids also count as a match. Otherwise it sets the darker colour, makes the row clickable, and attaches a click listener that pushes the bean into `selectGroupInfoLivaData`. It then sets the group name, or "--" when the name is empty. The only trouble is the field's name. The view holder in BaseRecyclerViewAdapter probably defines it, so the rename belongs there, and every subclass has to follow in the same change.

I'm renaming to `mBinding` and not adding an accessor, because the rest of the code uses direct field access on the holder and a getter would add indirection for no gain. This is purely mechanical. The colours, clickability, listener and "--" fallback all stay as they are. The other adapters, such as GroupPeerEvaluationItemAdapter, SelectCourseTypeAdapter, the QuestionTypeExercise adapters and DocumentApproveAttachmentJobStudentRecordInfoAdapter, get the same treatment. I still need to grep for any remaining `.inflate` references on holders. A successful compile is the main check, and existing UI behaviour tests should pass unchanged.